Paying for an order currently sends no shop country to the payment endpoint, because the second argument to the pay-order call is always null. The backend needs the shop's country code to process the payment correctly, so every order payment request should carry it.

In PaymentRepository, the order payment method builds an OrderPayRequest from orderId and payChannel and calls api.payOrder with null as the second argument. A comment there even notes that this argument is always null from this method. The endpoint accepts that extra parameter, and it is probably meant to carry the shop's country code. The repository already pulls shared state from elsewhere in the app, and ShopCoreDataConfigurator holds the core shop data, including shop.countryCode. Reading the value there, at the point of the call, keeps the existing signature unchanged for its callers. The alternative, threading a country parameter through every caller, would be more churn for a value that is global to the app.

Edge case: getCoreData() may be uninitialised or have no country yet. I still need to check whether that throws or yields null, and the API parameter's nullability should accept a null value. A test should pin down that payOrder receives the configured shop country code rather than null.